The wallet test starts MyWalletActivity with a bare intent, so it never checks that the 我的 tab's 我的钱包 entry actually opens the wallet the way the test assumes. The tests should reach user-centre screens through the real 我的 tab. Then a broken or changed entry point fails a test.

Right now walletWithdraw logs in and calls start with a hand-built Intent for MyWalletActivity. The doc comment says this is "the wallet as the user centre opens it", but nothing ties that claim to the actual user tab. If the tab's 我的钱包 row stops starting the wallet, or starts it with different extras, the test still passes. The other user-centre tests have the same gap. Orders are started with guessed order_flag values, and MySpaceActivity with guessed myspace extras.

I'll use the shared Screens helper fromUserTab, which the other tests are switching to as well. It takes the row label and returns the intent the 我的 tab really fires. So here I pass "我的钱包" and reword the comment to name the 我的 tab. I'd rather not hand-build extras per test, because that only restates what we believe the tab does. The rest of walletWithdraw, tapping 提现 and awaiting the next started activity, stays as it is. The test should still pin down that 提现 leads on once the balance and cards have loaded.